Products created through quick-create (for example the "玉米种子" seed product) open the older spec screens from the product detail spec list. There is no test showing that editing the trade price on those screens actually saves. Add coverage that going through the old spec detail and edit screens updates the spec's trade price, and leaves its retail price unchanged.

The product detail list has a per-spec entry, tv_haosheng on the first row. Tapping it starts a spec detail activity, and that screen's right header button leads to an edit screen with a trade price field. The existing spec tests cover the newer flow, such as the minimum order quantity validation and member price. Nothing exercises this older path end to end. A regression could easily break it: the edit screen might write to the wrong field, or overwrite the price along with the trade price.

I'm adding a Robolectric test that builds the product with quickCreate("SEEDS", "B6S1", 40) and opens the detail through OtherProductTest.openDetail. It clicks the spec row, then rebuilds the started intent as SpecDetailActivity so the extras carry over. It checks that tvSpec reads "玉米种子/1千克/袋", which also confirms the right spec loaded. Next it moves to EditSpecDetailActivity, types 35 into et_trade_price, saves, and waits for the activity to finish. The test should pin tradePrice at 35 and price still at 40 on the stored spec "玉米种子 示例1号", so a save that clobbers both values is caught. This only needs test code, reusing the screen, next, type and waitFor helpers already in the test class.